The live fragments' download/upload speed readout is built on a callback type and helpers named for location: coordinates, latitude and longitude. Anyone reading this code is misled into thinking it tracks position, when it only reports network throughput. The callback, its method, parameters and formatting helpers should be named for network speed across every fragment that uses them, with behaviour unchanged.

In this full-screen fragment, `speedListener` is a `LocationCallback` whose `onLocationChanged(down, up)` posts to the UI thread. There it formats both values with `UtilMethods.formatCoordinate(..., false)`, joins them with `combineCoordinates`, and writes the result into `downloadSpeedText`. The field name and the view already say "speed", but the type, method and helpers say "location". The classic, radio and EPG fragments do the same, except that they write the text only when the date preference is on, some with lat/lng parameter names. In the classic and EPG-247 fragments the field is also called `locationListener`. That mismatch is the whole problem, so I only want a rename, not a change in behaviour.

Here I switch to `NetworkSpeedListener` with `onSpeedUpdate(downloadSpeed, uploadSpeed)`, and to `formatSpeed` and `combineSpeeds`. I keep the same `false` argument, the same argument order, and the same `runOnUiThread` posting. The interface, `UtilMethods` and the connectivity monitor's register/unregister signatures must change together with this. I'll grep for any remaining `LocationCallback` or coordinate-helper users. A test is probably not needed beyond compiling. At most, check that the combined speed string is unchanged for fixed inputs.